The view-binding class for AnnouncementLabelViewHolder declares that it implements Unbinder but never defines unbind(), and it looks up its label through a helper named `Utils.a` whose meaning is unclear. It should compile against the binding library and let callers release the bound view.

Today the constructor stores the holder as `target` and assigns `announcementTypeLabel` by calling `Utils.a` with the source view, `R.id.announcementTypeLabel`, a field description and `TextView.class`. I can't tell what `a` is meant to be. The argument shape matches `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` is already called in a sibling binding, so I'll use the named typed lookup rather than keep the unclear call. The class also claims to implement Unbinder without an `unbind()` method, so it doesn't fulfill the interface.

I'll add `unbind()`. It copies `this.target` to a local, throws IllegalStateException with "Bindings already cleared." if that is null, clears `this.target`, and sets `announcementTypeLabel` to null so the view can be released. The edge case is unbinding twice: the second call must throw, not fail silently. The other `_ViewBinding` classes need the same two fixes. A test should check that the label is bound from the layout id, that `unbind()` nulls the field, and that a second call throws.